The deworming list screen has fallen out of step with the shared helpers it depends on. The toast utility, the dictionary cache, the deworm record's reminder flag and the way the add/edit deworm dialog is built have all been reshaped across the app, but this fragment still calls them the old way, so it no longer builds alongside its sibling screens. Bring the screen in line with the current forms of these helpers while keeping everything users see the same: messages, the "-" fallbacks, reminder labels and how the dialogs open.

Right now the fragment reaches its collaborators through their older shapes. Error messages from loading and deleting, the deletion success text (R.string.Q3) and the "nothing selected" hint (R.string.D9) all go through ToastUtils.E. The add button and the item click both build the dialog with DewormDialog.newInstance(bean, dialogCallback). The list adapter resolves type and brand names through DictionaryCache.instance.getDictionaryName. It reads item.isReminded as a property to decide whether the tg alert label shows.

The need comes from the surrounding code moving on. The deworm dialog itself already calls DictionaryCache.getDictionaryList(1) with no instance hop, which suggests the cache is now accessed directly as a singleton. Across the related dialogs the toast call becomes showShort and the reminder and membership flags are read with call syntax, isReminded() and isMembership(). This screen has to follow the same shapes, or it is the one file left behind.

I could add deprecated aliases back onto ToastUtils, DictionaryCache and the bean so that old call sites keep compiling. That would make this fragment's edit smaller, but it would leave two names for every operation and let the old spellings spread again. The sibling dialogs are being updated at their call sites too, so I'll do the same here and keep one vocabulary. For the dialog, the companion factory is now create, so both entry points switch to it with the same arguments. The null bean still means "add" and a real bean means "edit".

The point is to keep behaviour exactly as it is, so I want to check the parts that must not drift. The pagination rollback, where a failed page above 1 decrements pageNum, stays untouched. The error toast still fires only when the exception carries a message. The childFragmentManager guard on the "DewormDialog" tag keeps a second dialog from stacking, and the tag string is unchanged. In the adapter the dictionary lookups keep the same group numbers, 1 for type and 2 for brand, and fall back to "-" when the name is missing. The odd `item.type ?: null` is redundant but harmless, and I'll leave it alone rather than widen the change. The reminder label keeps the same VISIBLE/GONE rule, now keyed on the function call. I should also confirm that showShort has the same duration and threading as the old E did, so the messages don't linger or flash differently. That needs a look in the utility.

Other places in the project probably still use the old names: PetSelectDialog, VaccineDialog and DewormDialog are being moved in the same pass, but any other caller of ToastUtils.E, DictionaryCache.instance, DewormDialog.newInstance or the property form of isReminded would break the build. A project-wide search is worth doing before I call it done. Anything that serialises or binds the deworm bean's reminder field, such as data binding or reflection-based parsing, may also depend on its shape and should be checked.

For tests, the useful pins are on the outputs. A failed delete shows the exception message, and a successful one shows R.string.Q3, resets to page 1 and reloads. Confirming deletion with nothing selected shows R.string.D9 and makes no request. Tapping add twice quickly opens only one dialog, and tapping an item opens it in edit mode for that bean. In the adapter, unknown type or brand codes render as "-", and the alert label is visible only for reminded records.